The menu and form text colours are hard-coded as raw numbers in several places: 0xBBFF for normal text and 0xffff00 for the focused block. In the in-game menu they appear as the decimal 48127 and 16776960. Retuning the palette means hunting down every literal, and one missed spot leaves a screen mismatched. The normal and focused text colours should each be defined in one shared place that every screen uses.

In UIdata, three places call GameUI.drawTxt with a literal colour. The normal block text and the text-only branch both pass 0xBBFF. The focused block in the drawSLAni path passes 0xffff00. GameUI's own menu code repeats the same two colours in decimal: 48127 for the exit and return-to-main-menu confirmation prompts and for unfocused items, and 16776960 when view.focusID equals i + 5. Because the values are written differently, a search for one spelling misses the other. That is the real risk: a colour change ends up applied in one file but not the other.

I'll route all of these through named colours on GameUI: DEF_FONT_COLOR_1 for normal text and SEL_FONT_COLOR2 for the focused item. Before switching, I need to confirm those constants hold exactly 0xBBFF and 0xFFFF00 and not some nearby shade. The goal is for nothing on screen to change. I'm keeping the colour as an argument to drawTxt instead of having drawTxt pick it, because callers choose normal or focused from state it doesn't have, such as the focus check. I also need to look for any other literal uses of these colours elsewhere in the project. A test, or at least a visual check, should confirm that normal, focused and confirmation-prompt text render in the same colours as before.